In RadioMiniDialog, the list's tap and long-press handlers are attached through the unclear assignments `e_4` and `f` using `d_2` wrappers. Other dialogs are moving to the adapter's named listener API, and this one should follow. Behaviour stays the same: a tap reports the position and closes the dialog. A long press, if one was supplied, reports the position and closes the dialog.

Right now RadioMiniDialog sets `nAdapter?.e_4` to a `d_2.c` lambda for taps. When onLongClickListener is non-null, it sets `listView.nAdapter?.f` to a `d_2.d_3` lambda. Both lambdas report the position to the caller and dismiss mDialogHelper, and the long-press one returns false. These names say nothing about what they do, and the import of `j.d.a.c.a.d_2` is used only for this. HomeLpage, ListDialog and ListTitleDialog are already switching to `setOnItemClickListener` and `setOnItemLongClickListener`, so I'll use the same calls here and drop the import.

The lambda bodies stay as they are: same parameters, same order of listener call and dismiss, and still `false` from the long press. That value probably lets the normal click handling go ahead. The only thing a test needs to confirm is that a tap calls listener(pos) and dismisses the dialog. A long press should do the same only when onLongClickListener was supplied.